When loss items cannot be added, the evaluation screen only has the outer repair and salvage pages, and it misbehaves. It opens with the part radio button checked, though that page does not exist. Tapping outer repair jumps to a page that does not exist. Swiping highlights the wrong tab. The tab strip and the pages should always agree, whatever the configuration. Nested pages should also be managed by this screen itself and not by its host.

The adapter in CareEvalFragment is filled in a fixed order: part, repair, material, outer repair, salv. The first three pages are added only when canAddLoss is true. When it is false, the pager probably holds only outer repair (if evalConfig.getIsUseDraviDor() is "1") and salv, starting at index 0. The rest of the class still assumes the full layout. initViewProperty always checks partRb, selectDraviDorPage always goes to index 3, and onPageSelected switches on the raw position, so index 0 lights up partRb. The adapter is also built on getFragmentManager(), which is wrong for pages nested inside a fragment and can leave them stale when the view is rebuilt. I'll switch it to getChildFragmentManager().

I could rebuild the index mapping per page, but the missing pages always form one block of three at the front. So I only need to offset: in onPageSelected I switch on position + 3 when canAddLoss is false, and selectDraviDorPage targets 0 in that case. The starting radio button follows the same rule: part, else outer repair if enabled, else salv. selectSalvPage also needs a look, since its index depends on both flags. Tests should cover canAddLoss false with outer repair on and off. They should check the initially checked button, the result of selectDraviDorPage, and that swiping checks the matching button.